The emotion loader in EmotionManager is unreliable. The config.json reader is opened and never closed, so each parse leaks a file handle. A malformed config file can throw an exception that escapes parsing and crashes the app. Parsing, lookups and page building can also run on different threads at once while sharing the same static map and page list, which risks inconsistent or corrupted state. Loading should release its file, survive bad config content, and give consistent results when used from several threads.

Right now parseLocalConfig builds a BufferedReader over a FileReader inline, passes it straight to JsonParser.parse and never closes it. The only errors caught are FileNotFoundException and IllegalStateException. A config.json that is malformed or missing a field can throw other runtime exceptions during parsing or field access, such as a Gson JsonSyntaxException or a NullPointerException from calling getAsString on the null that json.get returns for an absent key, and those escape the method. The static state, emotionsByKey and emotionPages, is read by getEmotion, hasEmotions and getEmotionPages. The download path probably calls parseLocalConfig(true) from a background thread while the UI reads, and nothing coordinates the two.

I'm hoisting the reader into a local declared before the try and closing it in a finally block, guarded by a null check and with its own IOException catch. Try-with-resources would be neater, but it may not be available at the project's Android API and Java level, so the explicit finally is the lower-risk choice. Widening the catch from IllegalStateException to RuntimeException covers the Gson exceptions in one place, and a bad config then just leaves emotions unloaded. For thread safety I'm marking the static entry points synchronized, so they share the class lock. That is simpler than a concurrent map, because getEmotionPages builds a list derived from the map, and I want that build and the reloads to be mutually exclusive, not just the single map operations. Any other method that touches these fields still needs a check to see whether it also needs the lock.

A test should feed malformed JSON and a config missing "items" and assert that no exception escapes and that hasEmotions is false. It should also check that the file can be deleted after parsing, as a proxy for the handle being released.